The article tools bar misbehaves in three ways. Once the bookmark or "more" buttons have been hidden, they never reappear when the configuration or the available actions change. The listen action in combined-reading mode does the wrong thing: it sends logged-in users to sign-in and lets users without a logged-in service listen. Buttons should track the current state, and sign-in should be required only for users who are not logged in.

In the block that lays out the tools, `bookmarkButton` is set to GONE when `actionsConfig.bookmarksEnabled` is false. The other branch only updates `isEnabled` and never sets visibility back. `moreButton` works the same way: it is hidden when `moreActionsCount == 0` and never made visible again. If this setup runs more than once on the same view, for example on rebind or after a config change, a button hidden earlier stays hidden. I want each branch to set visibility explicitly, VISIBLE in the else paths, so the result depends only on the current inputs. The spacer logic that follows probably reads child visibility to spread the buttons, so getting visibility right here matters for the layout too.

The listen handler checks `service != null && service.isLoggedIn` before calling `Navigator.openSignIn`. That is inverted: sign-in opens for users already logged in. The right condition is that there is no current service or it is not logged in. I'll fix the comment to match. The Free access mode and combined-reading guards stay as they are. Tests should check three things. Rebinding with bookmarks enabled after they were disabled shows the button again. The more button reappears when its count goes from zero to nonzero. Listening in non-Free combined reading opens sign-in for a null or logged-out service and calls onListen for a logged-in one.